When the discover page's first load fails, the store crashes on an app install or uninstall, or when the user switches back to the tab, because the page's data and list are assumed to exist. After scrolling, the item that should get selection and focus back after a redraw can also be the wrong one, or none. The page should survive failed loads and package changes, and focus should return to the item that had it.

In setUserVisibleHint, once discoverState is not "finish_app", the code clears mArrayObjectAdapter and refills it from mWebDhBean.getData(). The comment says both onCreateView and a successful load must have run first, but nothing checks this. If the hint arrives before the view exists, or after a failed load left mWebDhBean null, it throws. I'm adding null checks for both fields to that condition. If either is null, the state is not marked "finish_app", so the rebuild probably still runs on a later visibility change once data is there. That needs a look. The package-change path has the same weakness: notifyItemRangeChanged takes its count from mWebDhBean.getData().size(). Taking it from mArrayObjectAdapter.size() keeps the range equal to the real item count, which the comment there requires, and an empty adapter gives a harmless count of 0.

The global-layout listener restores selection with mVerticalGridView.getChildAt(mCurrentPosition). That treats an adapter position as a child index, which stops matching once the grid scrolls and recycles views. Asking the layout manager for findViewByPosition returns the view bound to that position, or null if it is off screen, and the existing null check already covers that. AppFragment has the same listener problem and gets a similar fix. A test should start the main screen against a store address whose requests fail and wait for the loading box to hide. It then sends a package-added broadcast and waits for discoverState to reach "finish_app". Finally it switches tabs away and back and checks that the discover fragment is still up and visible.